CustomTextView reads its font attribute through a hand-kept StyleableAttrs class from app.music.core, not through the project's own generated resources. This ties the view to that outside package. If the attribute set drifts, the styled attributes can be wrong. The view should resolve its attributes from the editor's own resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.customTextView, imported from app.music.core. It then reads index 0 of the result as the font's asset path and builds a Typeface from it. That array of attribute ids is kept by hand outside the generated R class. Its contents need to match whatever attrs the layouts actually use, and I can't trust that. The cleaner source is the generated R.styleable.CustomTextView from com.evnotec.editor.R. I'll switch the import and the lookup to that, not keep patching the hand-maintained array.

The code reads index 0 for the font path. So I need to check that the declare-styleable for CustomTextView probably declares the font attribute first, or that it is the only entry. Otherwise getString(0) returns the wrong attribute. The styleable also needs to exist in the editor's attrs resources. A test should inflate the view with the font attribute set and confirm the typeface comes from that asset path.